In the community search screen, and in the categories search screen too, the toolbar back arrow should behave exactly like the activity's own back handling, which it probably skips today. When a category is updated in community search, the list should reliably show the new state.

The left button in CommunitySearchFragment calls requireActivity().onBackPressedDispatcher.onBackPressed(). The dispatcher only runs the topmost enabled callback, or its fallback if no callback is enabled. As far as I know, that fallback is the framework's default back behaviour, not an onBackPressed() override in the host activity. If the activity customises back handling through that override, and this still needs a look, the arrow probably skips it while the system back key does not. Calling requireActivity().onBackPressed() directly goes through the activity's override, so both paths behave the same. CategoriesSearchFragment has the same arrow and needs the same fix. A test should check that tapping the arrow produces the same result as pressing system back.

onCategoryUpdated calls adapter.notifyItemChanged(adapter.positionOf(cat)). The list is filtered by showMatches as the user types in title1. The updated category may therefore be missing from the visible list, and positionOf probably returns an invalid position, so nothing refreshes. An update could also affect other rows. notifyDataSetChanged() rebinds everything. That is slightly heavier, but the list is a short, filtered set of categories. A test should update a category while a filter is active and check that the list still renders correctly.